When fetching the OTP fails, the splash screen has the same error-handling steps copied into two branches: log the error, show a long toast asking the user to try again or restart, then close the app after a delay. Keeping two copies in step is fragile. The error behaviour should live in one place, and what the user sees should stay exactly the same.

In SplashScreenActivity, the OTP fetch handling has two failure branches. The inner one handles a response that does not pass its check, and the outer one handles the case where the surrounding condition fails. Each branch logs "FETCH OTP ERROR" under the "OTP-ERROR" tag and shows the toast "Fetch OTP Error. Please try again later or restart app." with LENGTH_LONG. Each then uses a Handler to post finishAndRemoveTask() after 3000 ms. Any change to the wording or the timing would have to be made twice, and the two copies could drift apart.

I'll move those three steps into one private method on the activity and call it from both branches. A method on the activity keeps `this` as the toast context, just as it is in the lambdas now, so the toast behaves the same. The log tag, the message text and the 3000 ms delay all stay the same. The other splash paths, such as the pending-reservations branch, are left alone.

The toast is probably shown from inside an API callback, and that threading does not change here. A test should check that both failure paths still log, still show the same toast and still close the task after the delay.